When the user picks the Courses tab, the learn paywall starts loading, but what happens after it loads doesn't match what the navigation side now needs. It has to learn whether the user has already bought, so it can decide where to go once the paywall is ready.

Today TabSelectListener hands PurchaseResultListener(navigationActions) straight to PaywallFragment.loadLearnMainPaywall as its onEndListener. That callback is typed (AdaptyPaywall) -> Unit. The listener now probably needs a Boolean saying whether the user has bought, not the paywall object, so it can no longer be passed directly. I'll give loadLearnMainPaywall a trailing lambda that ignores the paywall and calls PurchaseResultListener(navigationActions)(boughtState.value). boughtState comes from the gartevo.sketchar package. The Java callers now reach it as NavigationHelper.boughtState instead of HubActivityKt.boughtState, so that import has to be added here.

I'll read the value inside the callback, not when the tab is selected. That way a purchase that completes while the paywall is still loading is reflected. The back-stack logic after this, which never removes the root and grows or replaces the top, stays as it is.

A test should check three things. Selecting COURSES triggers the load. When the load completes, the listener receives the current boughtState, with both true and false covered. Other tabs do not load the paywall.